Many activities and fragments import EventBus's Subscribe annotation under the alias EventSubscribe and annotate their handlers with that alias. This hides which library annotation is in use and differs from standard EventBus usage. Handlers should use the plain Subscribe name, with delivery unchanged.

Right now this activity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. Its onGetEvent handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). Kotlin resolves an import alias at compile time, so the annotation on the method is still EventBus's Subscribe, and runtime behaviour is correct. The cost is readability. Someone searching for @Subscribe misses these handlers. The alias is also unclear to readers who know EventBus only by its own names. The same alias appears in many other activities and fragments, such as CameraActivity, RemindFragment and ClockFaceFragment, so I'm renaming it everywhere together. A partial rename would leave things more inconsistent than before.

The fix is only a rename. I drop the "as EventSubscribe" from the import and write @Subscribe with the same threadMode = ThreadMode.MAIN, so handlers stay on the main thread. The method signature and body don't change, so what onGetEvent does for types 7 and 9 stays the same. One thing needs checking: no file may already import another type named Subscribe, because that name would then clash. If the project uses the EventBus annotation processor or subscriber index, the generated output should come out identical. A test should post an EventMessage and confirm the handler still receives it on the main thread.